Several local variables and parameters in the map utilities have names that say nothing about what they hold. The no-connection dismiss listener's DialogInterface is called `com`. The HSV float array built from the colour scheme's primary colour is called `arr`. Readers have to trace the code to learn what each one means. These names should be descriptive so the dialog and colour-tinting code read clearly, with no change in behaviour.

Two names in the map utilities are unclear. In `showNoConnection`, the lambda passed to `setOnDismissListener` names its DialogInterface `com`, and `onNoConnectionDismissed` takes the parameter under the same name. That method only clears the static `dialog`, unregisters `receiver` through `AppBroadcasts` and nulls it. It never reads the interface, so the name carries no meaning. In the bitmap tint code, `arr` is a three-element float array. `Color.colorToHSV` fills it from `colorScheme.primaryColor`, and it then feeds `script.setHue`, `setSaturation` and `setValue` by index 0, 1 and 2. The comment there already says the primary colour is passed as HSV, so the name `hsv` matches what the code does. I rename `com` to `dialogInterface` in both the lambda and the method signature so they stay consistent, and `arr` to `hsv`.

I am making the same kind of cleanup in sibling classes: `twelveDpi` becomes `padding` in the cluster task, `carAdapter` becomes `vehicleAdapter`, and `root_view` and `circleOp` become `rootView` and `circleOptions` in the fence sheet. All of these are locals or parameters, so there is no change to any public API or caller. The one thing to check is that no other identifier in scope already uses one of the new names. No new test is needed. The existing behaviour of the no-connection dialog and the colour tint should stay exactly as it is, and a compile check is the main confirmation.